The hand-written provider factories, like the alternate StripeClient one, rely on a custom `provision` package for their null checks and base interface. We want them to use Dagger's standard null-check helper and a shared DI interface instead. That way the factories share one convention and stop depending on bespoke plumbing.

Today AlternateApiClientFactory implements provision.DaggerFactory. Its static provideAlternateApiClient asks the module for the client via provideAlternateStripeClient(context) and then calls ProvisionChecks.checkNotNullFromProvides before returning it. The same shape recurs in ApiClientFactory, PlacesClientFactory, the DAO factories, the ScreenHost ones and others. Each imports the two provision types. Dagger already ships dagger.internal.Preconditions with a checkNotNullFromProvides method of the same purpose. So I point every factory at it and take DaggerFactory from a di package rather than writing another wrapper.

The change is mechanical. Only the import lines and the class that owns the check move. The method bodies, signatures and module calls stay the same. I still need to confirm that di.DaggerFactory exists with the same contract, and that no remaining file imports provision. Then the old package can probably be deleted. A test should check that a module returning null still makes the factory throw, and that a non-null client passes through unchanged.